In the news section adapter's card binding, the local variable that holds the title's text colour is named `colorId`. That name suggests a resource ID, but the variable holds a resolved ARGB colour. It should be renamed so readers don't mistake it for an ID or pass it to an API that expects a resource ID.

When a card is bound, the code declares `colorId` as zero. In the breaking-news branch it then sets it to `Color.WHITE`. Otherwise it sets it to the result of `context.getResources().getColor(R.color.news_row_title_section)`. It then passes the value to `title_news.setTextColor`. In both branches the value is an actual colour integer, not an `R.color` identifier. The "Id" suffix is therefore misleading. It invites someone to wrap it in `ContextCompat.getColor` again, or to treat it like the `R.color.breaking_red` ID used a few lines earlier.

I'll rename it to `titleColor` at its declaration, both assignments and the `setTextColor` call. The variable is local, so nothing outside the bind method is affected. I'm deliberately not touching the deprecated `getColor` call, the raw-pixel padding or anything else here, so the change stays a pure rename. Behaviour is identical and needs no new test. Compiling and checking that breaking and normal titles still get white and section colours respectively is enough.